The networking class the fragments use to reach the backend is called ApiClient2. It sits next to ApiClient, and the name says nothing about what the class does: it is a shared, re-initialised client that all the screens share. That makes the network code hard to read and easy to mix up. Give the class a name that says what it does, and have every caller use it. Behaviour must not change.

Right now each screen calls ApiClient2.initService(getActivity()) or ApiClient2.initWithBody(params, getActivity()) and then ApiClient2.getInstance().getService() to make the request. OrderApprovalFragment does this for getCart and for completeOrder. A comment in one caller says initWithBody replaces the shared client's headers, so later requests carry those values too. In other words the class works as a holder of one mutable client instance. I'm renaming it ApiClientHolder so the name matches that role, and so it stops looking like a second version of ApiClient, which still exists and is still used for things like getLoadingDialog.

This is a plain rename. I'm not reworking the init-then-getInstance pattern, because that would change how headers carry over between calls, and the callers depend on it. In this fragment, only the import and the two call sites in loadOrderData and the completion flow change. Every other importer has to move as well, such as ComboDetailFragmentLand, SignupFragment, ChangePasswordFragment, OrderHistoryDetailFragment and AbstractAccountFragment, plus probably more. Once the class file is renamed, any leftover reference breaks the build, so compiling the whole project is the main check. Beyond that, existing tests around the order and cart calls should still pass unchanged. I should also grep for the old name in comments and reflection-based config such as ProGuard rules.